ThemeHelper has gathered clutter that makes it harder to read than it needs to be. The URL opener keeps pattern and matcher locals that serve no purpose. The theme-list parser compares type codes through String.valueOf on integer literals, uses an unclear variable name for local themes, and reads the label type from JSON a second time. The supported-language lookup carries a placeholder variable and lowercases a string that is already lowercase. I want this tidied so the intent is obvious, with behaviour left exactly as it is today.

This is a readability pass on ThemeHelper, and nothing a caller sees should change. In openUrl the code pulls Patterns.WEB_URL into a Pattern local, builds a Matcher from it, and only then calls matches(). Nothing else uses those locals, so the check can be a single chained expression. That also makes the java.util.regex imports unused, and they go.

In the theme-parsing loop, the subtheme type is compared with String.valueOf(0), String.valueOf(3) and String.valueOf(4). Those calls simply produce "0", "3" and "4", so plain string literals say the same thing more directly, and "0".equals(themeType) still handles a missing themeType the way the current calls do. The local for a theme looked up in localsMap is named ego, which is unclear. I'm renaming it localTheme to match what it holds.

The "ad" branch calls groupThemeObject.getString("labelType") again even though a labelType local is already in scope. Before I switch the branch to that local, I still need to confirm it was read from the same key on the same object with getString. If it came from optString or had a default applied, the missing-key case would behave differently: today's second getString throws JSONException. If it matches, the two reads are equivalent and the redundant lookup just adds noise.

The language lookup lowercases currentLanguage up front. On an exact match it then lowercases again into supportLanguage before returning it, and that second call is a no-op. The supportLanguage variable only exists to be assigned and returned straight away, or returned as null at the end. Returning currentLanguage directly in both loops and returning null at the end gives the same results. The documented contract stays as it is. An exact match returns the lowercased input. Otherwise, if the input contains an underscore, the part before it is tried. No match gives null, and null input still throws NullPointerException at the first toLowerCase. I'm not touching the underscore handling or the loop structure, only removing the intermediate variable.

Tests should pin down that the behaviour is unchanged. For the language lookup that means:
- a mixed-case supported code comes back lowercased;
- a code with an underscore whose prefix is supported returns the prefix;
- an unsupported code returns null;
- null throws NullPointerException.

For the parser, subthemes of types 0, 3 and 4 should be handled as before. Type 0 adds a theme only when its themeId is present in localsMap, and other types or a missing themeType are skipped. A group whose labelType is "ad" should still be added. For openUrl, a well-formed web URL should still launch a view intent, and a non-matching string should not.